In BrushState, several GradientLayer parameters are named `bitmap`: in setGradient, setGradientStart and setGradientEnd. The name suggests a Bitmap is expected, which confuses readers, since the same class also has real bitmaps (canvasBitmap, textureBitmap). The parameters should have names that say what they hold. Behaviour must not change. The point is to make the gradient-setting API easier to read and harder to misuse.

Right now setGradient(GradientLayer bitmap, GradientLayer start, GradientLayer end) passes its first argument to the GradientRenderer constructor as the fill layer. The renderer then produces the real bitmap that becomes textureBitmap. setGradientStart and setGradientEnd take a GradientLayer named `bitmap` and store it in gradientStart and gradientEnd. Nothing in these methods is a bitmap except canvasBitmap and textureBitmap. The misleading name is the whole problem.

I'll rename the first setGradient parameter to `fill`, since it sits beside start and end and feeds the renderer as the fill layer. I'll name the single parameter of the two setters `layer`. I could reuse the field names, but then the setters would need `this.`. A plain name keeps the assignments as they are. Java parameter names are not part of the method signature, so callers need no edits. I want to keep the existing comment about canvasBitmap having to be set first, and about start and end not being stored. The same kind of naming cleanup goes on in the gradient renderer and view code alongside this. A test here only needs to confirm that the gradient start and end are still stored as before and that setGradient still builds the texture from the renderer.